The command parser's lookup methods are being renamed to clearer names: per-user index lookup, per-index sequence number, and maximum sequence number. The callback that finishes parsing measurement data still calls the old names, so it must follow along or the build breaks. Behaviour must not change.

FinishParseMeasurementCallback loops over the device's OgscResumeInfo entries. For each user ID it asks commandParser for the index list, then for each index gets the latest sent sequence number from lastStreamData. If that number is non-negative, it reads the maximum sequence number to work out the next one. The parser's methods are now getIndexesByUserId, getSequenceNumber and getMaxSequenceNumber. The old getIndexList, getLatestSequenceNo and getMaxSequenceNo no longer match, so these three call sites must switch to the new names. The companion ParseMeasurementCallback is moving from VitalBlockParser.BlockData to OgscWlpMeasurement.BlockData in the same way.

I am keeping this a pure rename. I am not adding deprecated aliases on the parser, because a second set of names would only drift apart over time. The logic stays as it is: sent equal to 0 is still included and only negative values are skipped. A zero maximum still leaves sequenceNo at -1, and that value is still stored. I also keep the cast to ArrayList<Integer>. I should check whether any other callers still use the old names. A test should confirm that the resume sequence numbers are the same as before for a sent value of 0, a negative sent value, and a maximum of 0.